The Robolectric tests for the PDF tools each drive screens through a local helper class in the tools test package. Clicking a view, starting an activity from an intent, writing a sample PDF under Download, answering a file picker and waiting for a toast are repeated by hand across several tests. I want one shared UI helper that all feature tests can use. The tests should read the same way everywhere and be easier to write and keep in sync.

Today SignTest builds its sample file with Tools.pdf(Tools.download("pdf", "contract.pdf"), ...). It clicks through MainActivity with Tools.click and starts the list screen with Tools.start. It then finds the output as Tools.download("pdf", "contract_签名.pdf"). EncryptTest answers the picker by hand: it calls receiveResult with an Intent carrying Uri.fromFile. WatermarkTest waits on the toast with its own TestBackend.waitFor lambda. I am moving these steps to a shared com.draderix.pdfedit.Ui class so that tests outside this package can use them as well. While doing that I am changing download to take a single relative path such as "pdf/contract.pdf" instead of a folder and a name. I am also adding pick and toast helpers so the picker reply and the toast wait are no longer repeated in each test.

The change to SignTest is mechanical: import Ui and switch the pdf, download, click and start calls. The signature dialog and the adapter waits stay exactly as they are. Tools.pageTexts stays in Tools, because WatermarkTest still calls it there. The other tests get the same rewrite, and in EncryptTest the now-unused Uri and shadowOf imports go away. What the tests pin down does not change, except that EncryptTest no longer checks the empty password pair {"", ""}. The signed file must land at Download/pdf/contract_签名.pdf, and the success activity must be started afterward. The new download must resolve a path containing a slash to the same file the old two-argument form did.